The claim measurements list screen passes the wrong data to its fragment. The preferred unit it hands over is the profile's name rather than its weight unit, and a missing weight falls back to an integer zero instead of a decimal value. The list should show weights in the user's chosen unit. The activity's view model and intent builder naming should also follow the project's conventions.

Right now ClaimMeasurementsListActivity observes `measurements` on ClaimMeasurementsViewModel. Each emitted profile rebuilds ClaimMeasurementsListFragment, with `weight = profile?.weight ?: 0` and `preferredUnit = profile?.name`. Passing the name as a unit is simply a wrong field, so the fragment cannot format weights in the user's unit. The integer default does not match a weight that is probably a Float. The fix at the call site is to read `profile?.weightUnit` and fall back to `0f`. The null-profile case still gets a zero weight and a null unit, so the fragment has to cope with a null unit as it does now. I keep the existing behaviour where each emission replaces the fragment instead of merging into it.

At the same time I'm renaming the view model to ClaimMeasurementsListActivityViewModel, with its Factory still taking application and userId. Its LiveData becomes `profileLiveData`, which says what it actually carries. That class changes elsewhere, and I still need to check that it exposes a profile type carrying `weightUnit`. I'm also renaming the companion's `newIntent` to `createIntent`, which means updating WeightFragment.openClaimMeasurements and any other caller I find. A test should pin down that the fragment receives the profile's weight unit and a float weight, and that a null profile yields 0f.